The flatMap step in the knowledge-point item screen is hard to read. The list of TikuData items is named practiceRecordData, even though a separate list of PracticeRecordData records is handled in the same loop, and the inner loop variable is practiceRecordData1. A reader can easily mix up the two lists. Please rename these variables so each name says what it holds, without changing behaviour.

Inside the apply method of the flatMap, the parameter is a List<TikuData>, yet it is called practiceRecordData. The same block also loops over practiceRecordDatas, which really is a collection of PracticeRecordData, with a loop variable named practiceRecordData1. So two different kinds of list carry names that differ by one letter or digit. When the loop checks getExerciseState() to set hasSee (state 2) or hasMake and bump makeSize (state 1), it is unclear which list each name refers to. The method sets fields such as setKnowPointMakeNum and setHasMakeTest on the items and returns the same list through Observable.just. That makes the confusion worse, because what goes out looks like "practice records" when it is really the tiku items.

I'll name the parameter tikuList, after its element type and role, and the inner loop variable record. Everywhere the parameter is used changes together: the outer for-each and the final Observable.just. Renaming the outer collection practiceRecordDatas is also tempting, but its declaration is elsewhere in the method, so I'll leave it to keep the change narrow. This is a pure local rename inside an anonymous class, so no callers or other files are affected. A test isn't strictly needed. If one exists, it should still show that the emitted list is the same instance with its fields filled in.